Every Robolectric test class copies the same pair of methods: a @Before that starts the stub service and keeps a ServiceStandIn field, and an @After that stops it. Each new test class needs this setup repeated, and if a class gets it wrong, the stub service can stay running. The wanted outcome is that a test class declares in one line that it needs the service, and starting and stopping are handled the same way everywhere.

Right now ContactsAndCardsTest keeps a ServiceStandIn field, sets it from Screens.startService() in a @Before that also grants the CAMERA permission, and calls service.stop() in an @After. MeetingTest, AdManagerTest, LoginTest and the other test classes repeat this setup almost line for line. I'd rather have a JUnit rule, a Screens.Service class used as a public final @Rule field. The rule's before and after steps then start and stop the stub. A shared abstract base class would also work, but these tests already extend nothing and use static helpers on Screens, so a rule matches that style better and works alongside other rules.

The extra setup stays in @Before: the camera grant here and in MeetingTest, and the sign-in in InformationTest. I rename those methods for what they do now. The rule runs before @Before and after @After, so the service is up before permissions or a sign-in happen. Classes left with no @Before lose that import and the ServiceStandIn import. The existing tests should pass unchanged. I also want to check that the service is stopped even when a test fails.